The edit-mode touch listeners dispatch on bare numbers (0, 2, 1) with odd character comments like '\0' instead of named touch actions. Readers can't tell which gesture each branch handles without looking up Android's constants. The code should read in terms of the framework's own touch-event names, with behaviour unchanged.

In EditModeTouchListener the switch on event.getAction() branches on literal 0, 2 and 1, each tagged with an unclear character-escape comment. The prose comments already say these are ACTION_DOWN, ACTION_MOVE and ACTION_UP: down records lastInputTime and the touch start point and highlights the rocker, move shifts by the raw delta and resets the reference, and up treats a release under 300 ms as a tap. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the control flow is exactly the same.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, which is a behaviour change and doesn't belong in a naming cleanup. ButtonTouchListener has the same pattern, so I'm updating it the same way for consistency. MotionEvent needs to be importable in both files, so I need to check the imports. Existing edit-mode behaviour is the thing a test should hold steady: a quick tap opens the popup, and a drag moves the view.